On the market list, pull-to-refresh can go wrong once more than one page has been loaded. If a user scrolls far enough to load the second page and then pulls to refresh while the network is down, the next scroll to the bottom does not continue with the third page. Instead it probably re-requests an earlier page, so markets can show up twice or the rest never load. After a failed refresh, the list should keep what it already shows and go on with the next page. Each market should appear exactly once.

The market list pages through markets as the user scrolls and resets to the first page on pull-to-refresh. My guess, which I still need to confirm in the list activity or its adapter, is that refresh resets the page counter before the request goes out. When that request fails, the counter stays at the first page, but the adapter still holds both loaded pages. The next load-more then asks for page 2 again and appends it. That matches the symptom: duplicates, and the third page pushed back or lost.

The fix I want keeps the paging state consistent with what the adapter shows. A refresh should only replace the data and the page index once it succeeds. On failure, the previous index is either kept or restored, and loading can resume. Another option is to clear the list whenever a refresh fails, so the reset counter matches an empty adapter. That throws away content the user can still see because of a transient error, so I would rather not. I also need to check that a refreshing or loading flag gets cleared on failure, so that load-more is not blocked afterwards. The refresh spinner should stop as well.

For the test, I add 20 markets to the stub store by copying the first market with new ids and names. That gives three pages in 北京. I open the list, scroll to the end, and assert that the last list request asked for pageIndex 2. Then I stop the stub server and trigger the SwipeRefreshLayout's listener directly through ReflectionHelpers on its "mListener" field. I settle, and restart the server in a finally block so later tests are not left offline. Scrolling to the end again must request pageIndex 3.

To catch duplicates, I gather the marketFullName of every Market in the BranchAdapter's data into a set. The set must hold 43 names, and that must equal getDataCount(), so no market is counted twice. This needs imports for SwipeRefreshLayout, JsonArray, Market, ReflectionHelpers, HashSet and Set. If the other list screens use the same refresh pattern, they probably deserve the same check.